Tab titles in the sliding tab strip ignore the configured left/right tab padding, so labels crowd together. The divider between tabs also comes out thicker than the configured width on high-density screens. Tabs should honour the padding, and dividers should be drawn at the width actually set.

Right now the constructor converts tabPaddingLeftRight from dip to pixels, but the tab-styling loop never applies it to the tab views. That loop sets text size, typeface and text colour, then zeroes the tab's margins. So the padding value is computed and then unused, and every tab hugs its text. I'll call setPadding with tabPaddingLeftRight on both sides and zero top and bottom, next to the other per-tab styling. I'm applying it there rather than when tabs are created so that it is reapplied whenever tabs are restyled. Zeroing the margins right after is unaffected, because padding and margins are separate.

The constructor also runs dividerWidth through a dip conversion. The divider is probably meant to be a raw pixel width, so that scaling makes it wider on dense screens. I'll drop the conversion and keep the value as given. I still need to check where dividerWidth is read from attributes and drawn, to confirm nothing else expects a dip value.

A test should check two things. Each tab's left and right padding should equal tabPaddingLeftRight in pixels. The divider paint width should match the configured dividerWidth at densities above 1.